The video editing screen has a cluster of small bugs around audio and display. Seeking can crash when the music player has already been released. Choosing a preset balance sends the effect type codes in the wrong order. Re-enabling custom reverb reads the wrong saved value for the second parameter and drops reverb when a custom balance is also active. The template strip stays empty when only the default entry is available. The audio seek bar refresh follows the wrong condition. Time labels are shifted by the device's time zone. All of these should behave correctly.

The seek handler runs after a position is chosen. It clears `isPaused` and then checks `!musicPlayer!!.isPlaying`, so that it can store `playPosition` for the next resume. The `!!` throws if the player is already null, which is possible because the UI handler's comment says the refresh loop stops once `musicPlayer` is null. I'll test with `musicPlayer?.isPlaying != true`. That treats a missing player the same as one that isn't playing: the position is saved and nothing crashes. That matches the comment's intent better than skipping the save.

In the audio effect code, `eqBands` is built as 201, 303, then two type codes, the seek duration and the lyric colour. The reverb branch further down builds it as `delayType, volumeType`. The preset balance branch builds it as `volumeType, delayType`. Both feed the same `videoPlayer?.setAudioEffect`, so the orders must agree. I'll make the preset branch match the reverb branch, since that order is used in more than one place. A test should check that index 2 holds the balance type and index 3 the reverb type in both paths.

The reverb-restore block fills six slots from preferences. Slot 1 reads `reverb_delay_volume`, and slot 5 reads the same key, so the dry level is never restored. The slot order is wet, ?, roomsize, intensity, damping, delay, so slot 1 should read `reverb_dry_volume`. I'd still check that this key name matches whatever the reverb dialog writes. In the same block, when `delayType == 415` and `balanceBands` exist, reverb is passed as null even though the user is enabling it. The preset balance branch already passes reverb, though not custom bands, when custom reverb is active, so the custom path should pass `reverbValues` too.

The template callback creates the default "默认" `TemplateInfoEntity`, puts it first in a fresh list, and then does nothing with it. The list never reaches the UI, so this path leaves the strip blank. Calling `showTemplates(infos)` there shows at least the default option. I should check that `showTemplates` copes with a one-element list and is safe to call from that callback's thread.

The `UPDATE_UI` branch currently refreshes when `!isBalanceEnabled || !isPaused`. That means the seek bar keeps updating while balance is enabled, as long as playback isn't paused. The wanted behaviour is that the refresh runs only when balance is disabled, so the condition becomes `!isBalanceEnabled` alone. According to the comment, failing this condition also stops the rescheduling. So enabling balance will end the loop, and I need to make sure something restarts it when balance is turned off again.

Finally, `formatTime` formats a millisecond duration with a `SimpleDateFormat("mm:ss")`, which uses the device's default zone. In zones with a non-hour offset, such as half-hour zones, the minutes come out wrong. Setting the cached formatter's zone to UTC makes it format the value as a pure duration. A test should confirm that 0 formats as "00:00" and 65000 as "01:05" under a non-UTC default zone. Negative durations are already clamped to 0.